The editor screen works, but its code is hard to read and easy to break. The frame selection is tested against a bare -2 in several places, while StagingSession already has a named constant for it. Some names mislead: the toast queue is called SCREEN_INSTANCE, the copy toast is just `copy`, the undo push takes `s` and `f`, the char-typed handler calls its modifier argument `codePoint`, and a local in the tick shadows the `window` field. There are also casts that do nothing. Clean this up so the intent is clear, with no change in behaviour.

The editor screen decides whether the frame is selected by comparing against a literal -2. It does this in the render loop's clone count, in the layout centring, in the tick's active colour, in the inspector rebuild, in the schema choice, and in setRawSelectedIndex. StagingSession already compares against FRAME_ID for the same purpose. So the meaning lives in two forms, and if one side drifted the two would quietly disagree. I want every one of these checks to read StagingSession.FRAME_ID. Before I do, I need to confirm that FRAME_ID really is -2, because the whole cleanup is only neutral if it is. The comment in setRawSelectedIndex still describes the mapping in terms of -2, which is fine as long as that value holds.

The field names are the next problem. SCREEN_INSTANCE is a ToastDisplay, not a screen instance. The screen pushes to it, ticks it and draws it, so I'll call it toastDisplay. The ToastPopup field `copy` reads like a verb, so it becomes copiedToast. That name is referenced from outside this class: StagingSession calls screen.queueToast(screen.copy) after putting a preset code on the clipboard. So that call has to change at the same time, or the build breaks. The sibling alt screen has its own SCREEN_INSTANCE ToastDisplay with the same problem, and it should get the same rename so the two screens read alike.

Parameters and locals come next. pushUndoState(int s, int f, Object val) forwards to session.pushUndoState with the selected element. The one-letter names hide that they are a schema index and a field index, so they become schemaIndex and fieldIndex. The char-typed override m_5534_(char c, int codePoint) names its int `codePoint`, but the char already carries the character. The int it passes on to the window and to super is the modifier state, so I'll call it `modifiers`. In the tick there is a local `long window` holding the GLFW handle for the mouse-release check. It shadows the field `window` that the same method calls tick() on just above. It works, but it invites a wrong edit, so the local becomes windowHandle.

Then the redundant casts. The (ColorButton) cast on stagePalette.getButtons().get(3) can go if getButtons() already returns a list of ColorButton. The compiler will tell me if it doesn't. In the fit-to-screen zoom, the (float) casts on (workZoneWidth - margin) and (f_96544_ - margin) only keep the division in floating point. Dropping them is harmless only if targetW and targetH are floats. I'll check their declared types first, because integer division here would snap the zoom.

I am deliberately not touching the hardcoded index 3 lookup for the clone-count button. Its comment already warns that reordering the ButtonData array breaks it. Replacing it with a search by identity would be a behavioural change, and that is out of scope for a pure cleanup. The same goes for the magic colours: they stay as they are.

There is no new behaviour to test, so the checks are about staying the same. The project must compile, covering the StagingSession copiedToast reference and the removed casts. Selecting the frame should still show at least three stacked copies and the frame colour. Raw row 0 should still select the frame, and raw row 3 should still select element 2. Copying a preset should still raise the copied toast. A left-drag should still collapse into one undo step, and releasing the mouse outside the screen should still clear the drag callback exactly once.